Two fields on SdkContext have misleading names. `initialized` actually holds whether auto login is on, and `landscape` holds whether the user has unread mail. Readers keep mistaking them for SDK startup state and screen orientation, and comments have grown up to warn about it. The fields should be named for what they mean, with no change in behaviour.

In AccountPresenter, the login success path sets SdkContext.initialized to true or false to match the user's autologin choice, and writes "1" or "0" through WMSharedPrefs.saveAutoLogin. A later path sets initialized to true but stores "0". The comments there have to explain that "initialized" really means auto login, which shows the name is the real problem. I'm renaming the field to autoLogin rather than keeping it with a doc comment, because that comment already sits on the field and still doesn't stop the confusion at the call sites. The later path keeps its current behaviour, and only its comment gets reworded to describe it in auto-login terms.

The rename touches every reader and writer of the field. That means LoginPresenter's form-versus-auto-login branch, the switch and its initial setChecked in WMFloatMainActivity, the "1" check in WMPlatform, and FloatTest's assertions. `landscape` gets the same treatment and becomes hasUnreadMail in FloatBallManager and FloatBallLayout. The existing FloatTest should still pass after the rename, with the toggle flipping autoLogin from true to false and storing "0".